The tracker Wi-Fi set-up job tests cover sending credentials to the tracker. They do not cover what happens next when remote logging is on. A developer or support person needs two things to hold: the credentials the app sent are recorded as a log event, and developer options' "Send remote log" delivers that event to the backend. Nothing checks this end to end today, so the logging could quietly stop recording Wi-Fi set-ups or stop uploading, and no one would notice. I want a job test that follows the user's real path and confirms the backend receives the Wi-Fi set-up event.

Today the test class runs job 19. It gives the tracker the home Wi-Fi, sees the tracker join or reject, and checks what is stored for the place. It has helpers such as giveTheTrackerTheHomeWifi, reach, nav, views, shown, runUntil and backend. No test enables remote logging or goes into developer options. So nothing shows that a set-up reaches the remote log, and nothing shows that the upload from developer options works. I am adding job 62 to this class because it can reuse the same set-up flow.

Remote logging and developer options are both gated by remote config. I turn both on by writing RemoteConfigKey.RemoteLoggingEnabled and RemoteConfigKey.DeveloperOptions as true into the "feature_flags" shared preferences before the flow starts. I use commit, not apply, so the values are there when the app reads them. I still need to confirm that the app's flag source reads that preferences file in tests and that nothing overwrites those keys afterwards. Once the flags are set, I run giveTheTrackerTheHomeWifi("secret-pw1") and wait to reach wifiFenceIntroFragment, which is where a successful join lands.

To get to developer options I want to stay close to the user's path. I pop the back stack to oneMapDashboardFragment. To open settings I call onSettingsClicked on the dashboard's OneMapDashboardViewModel. The other job tests in this change find Compose buttons by semantics, but I do not know how the settings entry is drawn, so calling the view model's handler is the practical step here. In the settings screen the "Developer options" row may sit below the visible part of a RecyclerView, and Robolectric only binds the rows on screen. Inside runUntil I look for a TextView with that text. If it is missing, I scroll the first RecyclerView that can still scroll down by half its height. The row's TextView itself is probably not the clickable view, so I walk up its parents until I find a clickable one and click that. Then, in DevOptionsFragment, I click the Button labelled "Send remote log".

On the backend side I take the signed-in uid from FirebaseAuth and wait until backend().remoteLogs(uid) is not empty, because the upload is asynchronous. The test reads backend().remoteLogs(uid), so the fake backend needs to store the uploaded logs under the user and return them. If it cannot do that yet, that is one of the other changes required. I also still need to check that the app actually logs a "set_wifi" event when credentials go out, with the fields the test asserts.

The assertion keeps the entries whose "event" is "set_wifi" and checks that their "arguments" include a map with bitId "tracker-1", ssid "wireless" and reason "wifi_test". Checking membership, rather than requiring exactly one entry, lets other events and retries be in the log without breaking the test. The failure message prints the set_wifi arguments that were found, so a mismatch is easy to diagnose. The password is not among the asserted arguments, and the check is on exact map equality, so any extra key in the arguments would make it fail. If the app logs more than these three fields, the expected map needs to match.

Edge cases: the scroll loop must not run forever on a list that cannot scroll. That is why it only scrolls when canScrollVertically(1) is true, and runUntil still gives up with its label. The parent walk assumes some ancestor is clickable; if none is, it ends with an exception when it reaches a parent that is not a View, which is an acceptable failure for a test. I also update the class comment to describe job 62.